The photo gallery content screen, and related classes such as the base activity and the photo viewer fragment, still wrap each findViewById result in an explicit cast, for example to PhotoViewPager, LinearLayout, Toolbar, ImageView and TextView. The casts are no longer needed and only add noise and lint warnings. Remove them, along with any imports they leave unused. Also give the page-margin variable a name that says what it holds. Behaviour must not change.

Right now the gallery activity casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. That cast appears in two places: once during setup and once where the content ad is reloaded. Recent support libraries declare findViewById as generic, so the compiler infers the target type from the assignment or the parameter. That makes the casts redundant. Once they are gone, nothing in this file uses the android.widget.LinearLayout import any more, so it should be dropped. For AdLoader.loadAd, the inference depends on the parameter's declared type. If that parameter were generic or overloaded, type inference could pick something unexpected. That probably isn't the case, but I'll confirm the loadAd signature before relying on it.

While I'm here, the local holding the 16 dp margin in pixels is called grid. That name says nothing about its purpose, so I'll rename it pageMargin. The comment explaining the conversion stays. I'll apply the same cleanup elsewhere: the setSupportActionBar call in AndromoActivity, which lets me drop the Toolbar import, and the ImageView and TextView lookups in PhotoViewerFragment. I'll leave the inline cast to TextView before setText alone, because there is no declaration there for inference to use. No new test is needed. A successful compile and an unchanged gallery screen and ad placement are enough to check the cleanup.